The identity authentication screen has only one test. It covers a user who already has a bound car. Two real paths have no coverage at all. The first is a user with no bound plate: the screen should show a "bind a plate first" dialog and put the same hint in the plate field. The second is the screen opened from the auth list for a specific park's auth type: the plate choices should come from that park, the user picks one and fills in the requested field, and submitting should record an application for that park and auth type. Both paths need regression protection.

Today the test class checks one flow. A logged-in user with a car applies for auth at park 5, type 2. It then checks the success toast, the authStates entry and that the park was added to favorites. Nothing checks what happens when the user has no car. Nothing checks the entry from the auth list either, where the activity gets extras describing the park and auth type instead of working out the park itself. Both branches live in IdentityAuthActivity. A refactor could silently break the dialog text, the plate spinner filling from the park, or the dynamically built auth-info fields.

I'll add a second test that drives the same user through both states. First I start the activity with an empty Intent before any bind. I read the latest AlertDialog through Robolectric's shadowOf and ShadowAlertDialog and assert its message. I also assert the tvIdentifyPlate text, which reads the same without the trailing exclamation mark. Next I bind "豫A6P703" to park 1 through the fake server state and log in again, so the cached UserBO picks up the car.

For the second start I pass containAuthInfo 3, a parkName, and an authinfo extra. I build that extra by parsing JSON with JsonParser2 into AppParkAuthType, not by calling setters. That mirrors how the auth list receives the object from the server, and it keeps applyKey as the JSON array string the activity expects. The plates load asynchronously, so I wait until spnPlates has 2 entries: probably a placeholder plus the bound plate. Then I select index 1 and wait until the plate shows up in the content. I fill the first generated row's etValue with a contract number.

Asserting texts(svContent) as a whole pins the park name, the plate, the "合同编号" label from applyKey, the entered value and the submit button in order. That catches layout regressions without checking each view. After the click I wait for isFinishing. Then I check that authStates holds 1 under userID:1:1, which proves the park and auth type from the extra were submitted. I need imports for shadowOf, ShadowAlertDialog, AppParkAuthType and JsonParser2. Whether the activity's fields are visible to the test, and whether the server's bind signature is as I use it, still needs a quick check.